On the swiped-up login bottom sheet, a wrong password shows the shop's refusal message above Log in. The message pushes the Log in button past the sheet's bottom edge, so the user cannot see or tap it to retry. The button should stay whole and usable on the sheet.

Today FragmentStateHandler's invoke sets incorrectLoginTextView's text and toggles its visibility, and does nothing else. The login button is positioned at the sheet's bottom by LoginDialog.adjustLoginButton, which probably runs only at earlier layout points. When the refusal line appears it adds height above the button. Nothing places the button again, so it ends up below the sheet's edge. I can't place it again right away when the text is set, because the new line height isn't measured yet. So I'll defer with doOnNextLayout on the dialog's root and call adjustLoginButton with the root's parent, after the sheet has been laid out with the message. That reuses the existing placement logic instead of adding separate offset math.

In the AccountJobsTest swipe test, once the sheet is expanded, I'll enter the customer's email with a wrong password and tap Log in. Then I'll wait until the error text is shown and the button is enabled with y + height ≤ the design_bottom_sheet height, and assert that condition. The existing swipe-down check continues after that.